The file utilities misbehave in ways callers notice. A file created inside a folder can't be read back by its relative name. Renaming a missing file still reports success. The two string readers leave file handles open on every call. Reading a random line from a one-line file without a byte order mark seems to lose its first letter. Each should behave as its name says, and tests should hold it there.

In FileUtils, createFile(file, folder, buffer) builds the path with getCompletePath and hands it to createFile(path, buffer). That method probably resolves paths against folderBase again, so the base ends up prefixed twice. Passing folder + "/" + file is the smaller fix; changing the inner method would affect its other callers. renameFile ignores what renameTo returns and sets success to true whenever nothing throws, so a missing source still reports true. getStringFileContentsUTF8 and getStringFileContents open a BufferedReader over a FileReader and never close it. Wrapping each in try-with-resources closes it on every path and keeps the existing error handling. getRandomLineInFile probably strips a leading byte unconditionally as if it were a byte order mark; I still need to check that, and whether copyFile already throws IOException when its destination is a directory.

The test lives in ConnectivityFacadeTest and gets its FileUtils from a fresh CommunicationsContext. It should create a file in a folder and read it back through getDataFileContents, and check that a plain "one line" file comes back whole from getRandomLineInFile. It should read both string getters 40 times and require that the count of /proc/self/fd entries grows by fewer than 10, which only works where that directory exists. It should also check that renaming a missing file returns false and a real rename returns true, and that copying a stream onto the "notes" folder throws IOException.